The order payment and order list parameter names don't say what the values are. The payment calls name their third argument payType even though the type is fixed to "APP", and the wallet call names its last argument shopId. Every layer should use consistent, accurate names, because same-typed String arguments are easy to pass in the wrong order.

In OrderPaymentContract, payByAlipay, payByWechat and payByWallet take a third String called payType. The model forwards it to the API next to a literal "APP", which the comment there marks as the fixed type, so calling the third value payType is misleading. I'll rename it to operation. In the presenter, the fourth argument is payCode in two methods and shopId in the wallet one, yet it fills the contract's tradeNo slot. checkPayPassword also uses payCode, for a password. showPayTypes takes a PayTypeData but names it payTypeList.

The order list has the same problem. The contract's fetchOrders names differ from the model's, and both differ from the presenter's. I'll align all three on status, payState, waitSend, waitPay and pageNo. The model's order of arguments into getOrdersByStatus matches these names, and I'll rename confirmOrder's payMode to orderState. These are pure renames, so positions and call behaviour stay the same. Callers that pass values should be checked against the new names. A test should confirm that each argument still reaches the API in the same position.